The web view setup cannot get its HTML template from dependency injection. The app module registers the widget HTML template under a type that the web view code no longer asks for. The template should resolve under the type consumers request, so building the web view manager does not fail.

Right now the module registers a single of type WidgetTemplate. It builds that single from the raw resource widget_html_template through RawResourceReader, and the comment says the file is read only once, at first lookup. The WebViewManager definition now resolves its template with get<HtmlTemplate>(). Koin matches definitions by exact type, so that lookup probably finds no definition and fails when the manager is first created.

I could keep WidgetTemplate and add a secondary binding, but that leaves two names for one object. Instead I'll declare the single as HtmlTemplate and construct HtmlTemplate from the same resource text. This assumes its constructor takes the template string, which I still need to confirm. Keeping provideWidgetTemplate's name and reader logic leaves the lazy, read-once behaviour as it is. I still need to check for other get<WidgetTemplate>() callers. A module-verification test should pin that HtmlTemplate resolves, along with every dependency the WebViewManager definition needs.